In the all-patients recipe list, opening a second patient's row after another patient's shows the wrong patient in the editor, because the first patient's details stay behind. Each row should open with its own patient's name, age and registration number, so doctors don't write against the wrong record.

Today openWriteRx in CheckMainSearchView creates intentObj.mainDetails only when it is null. After that it reuses the object and sets the row's bean on it, and the comment says the other beans are not cleared. In all-patients mode, the first row opened sticks. Opening 李明's CF2612100002 after 王芳's row still carries 王芳's patient data. The submit button has the same flaw: it falls back to the row's bean only when mainDetails is null, so after one open it submits with the wrong registration number. Clearing the other beans would not fix this, because the patient header lives on the shared object too.

So I will key the choice on intentObj.isAllList, not on null. In all-patients mode I build a fresh WaitDetailsNetResult from the row's bean. In per-patient mode I keep using the shared mainDetails. This applies to the JianCha and JianYan branches and to the submit path. The test opens 王芳's row, then taps 李明's row, and checks that the editor shows "李明\n男 35岁" and MZ20261210001.